The report info-steps test covers the tester/customer step, the institution and more-information steps, adding a tester, and Confirm making the PDF. It never exercises editions that merge reports. In those editions, pressing Add on the first step should open the insurance step, and confirming that step should keep the insurance details and produce a new report. Because nothing checks this path, it could break without any test failing. Please extend the existing test to cover it, and make sure whatever edition setting the test changes is restored afterwards so other tests are not affected.

Today `infoStepsLeadToTheReport` starts a Benz session and feeds in an IM readiness item. It walks through `ReportInfoDialog`, the institution and more-information dialogs, and the tester list. It then waits until `ReportApi.getCurrentReport()` gives a report whose file exists and whose tester and customer read "Ann Tester/Bob Owner". The insurance step only shows when the edition merges reports, and the test runs with whatever features the default edition declares. So `InsuranceInfoDialog` is never reached, and its Confirm handling goes unchecked.

Editions are described by the static `features` set on `GDApplication`, which is filled from `R.array.edition_features`. I can't add a resource qualifier just for one test. The practical route is to add "isMergeReportEnabled" to that set by reflection, right after the session starts. The field is read as a plain `Object`, so the test method needs `@SuppressWarnings("unchecked")` for the cast. I turn the flag on at the start rather than just before the new part. That way the existing assertions show that the earlier flow (Modify, add-tester, Confirm making the PDF) still behaves the same with the feature on. The flag is probably checked when Add is pressed, not when the session is built, but that is worth a look.

The set is static and lives across tests in the same JVM, so leaving the flag in would leak into unrelated tests. `tearDown` therefore rebuilds `features` as a fresh `HashSet` from the edition's string array before stopping the cloud and resetting the diagnose state. I replace the set rather than remove the one entry, so the teardown doesn't depend on what the test added.

After the existing PDF check, the new part taps `btn_report` again and finds the first `ReportInfoDialog`. It taps `add` instead of Confirm and expects an `InsuranceInfoDialog` to be shown. It fills `insuredNameEdit` with "Carol Insured" and taps `common_confirm`. The test sets that field directly, so it must be reachable from the test package; I still need to confirm that.

Report generation finishes asynchronously, so I reuse the existing polling pattern. Up to 100 times, I sleep 50 ms, idle the main looper, and re-read `getCurrentReport()` until it is no longer the earlier `pdf` object. Comparing by identity against the previous report matters here. Otherwise a stale report from the first Confirm would satisfy a plain "report exists" check.

The assertions pin down two things. First, a different report object exists whose file is on disk. Second, `PreferenceStore` holds "Carol Insured" under "insured_name", which shows the insurance step's Confirm keeps what was typed before making the report. The class comment gains one sentence noting that where reports merge, Add goes through the insurance step.